The ads helper class is hard to read. Its constructor keeps the app settings in a local named `config`, though the object it holds is an `AppInfo`. Almost every place that loads an ad stores the request in a throwaway local just to pass it on once. The interstitial listeners check whether the ad field is non-null before setting it to null, and the failure callback calls its error-code parameter `i`. None of this changes behaviour, but it makes the class harder to follow. I want it tidied so that it reads plainly, with the ad-loading and ad-showing behaviour left exactly as it is.

Right now the `AdsView` constructor reads the app settings through `UILApplication.getInstance().getAppInfo()` into a local called `config`. It then copies `admob_id_1`, `admob_id_2` and `ads_num` into the banner unit id, the interstitial unit id and `ADS_NO`. `getAdRequest` builds an `AdRequest` into a local and returns it on the next line. The banner path and each of the three interstitial paths also store `getAdRequest()` in an `adRequest` local that is used only once in the following `loadAd` call. In the anonymous interstitial listener, and in the shared `interstitialListener`, the close and failure handlers do `if (interstitialAd != null) interstitialAd = null;`. That guard adds nothing, because assigning null to a field that is already null does no harm. The failure handler's `int i` also says nothing about what the value is.

None of this is a bug. It is readability debt, and this is part of a wider tidy-up: other files in the same pass drop an unused import, remove empty private constructors and rename vague parameters. So I stick to edits that keep behaviour. I rename the local to `appInfo` to match its type. I return the built request directly and pass `getAdRequest()` inline to `loadAd`. I drop the null guards and set `interstitialAd = null` unconditionally. I rename `i` to `errorCode` and forward it unchanged to `listener.onAdFailedToLoad` and `super.onAdFailedToLoad`. I considered keeping a single reusable `AdRequest` field, but that would change how often requests are built, which is beyond a cleanup.

On edge cases: `getAdRequest()` still creates a fresh request on every call, so inlining it changes neither timing nor count. In the banner path the listener is still attached before `loadAd`, because the inlined call stays after the `setAdListener` line. In the failure handler the ordering is also kept: the field is cleared first, then the outer listener is notified, then the super call runs. Clearing the field unconditionally leaves the same end state whether it was null or not. The `else if (interstitialAd.isLoaded())` branches depend on null-checks elsewhere in those methods, which I don't touch.

This file needs no other changes, since nothing outside it sees the local names. Tests would be light. A test should confirm that a banner load still attaches the listener before loading. It should check that a failed interstitial load leaves `interstitialAd` null and forwards the same error code to the supplied listener. It should also check that closing an interstitial clears the field, so the next call creates and loads a new ad instead of showing a stale one.